The message-list and settings views call shared helpers through the names AppUtils and StringUtil3, and in places Logger3. These names say little about what the helpers do. Resource lookups such as dimensions, strings, color state lists and dp-to-px conversion sit under a generic "app" name, and the string helpers carry a numeric suffix. Callers should use clearer helper names consistently across the views, including the outgoing markdown card, so readers can tell what each call is for. Behaviour must not change.

In the outgoing markdown item view, AppUtils supplies two things. It reads the static markdownMaxWidth from dimension resource 2131166572, and it turns the 18, 7, 12 and 10 dp padding into pixels through dip2px. A null check on the mapping and StringUtil3.isEmpty on the vid guard onMentionClick, so a null mapping or an empty vid returns false. The incoming markdown view, SimpleItemView and AnnounceAttachPanelView use the same helpers in the same way. They also call getString, getColorStateList, copyToClipboard and isArrayEmpty. The trouble is only the naming. It is unclear why the string helper carries a "3", and "AppUtils" hides the fact that most calls are resource and display lookups.

I'm making this a pure rename at the call sites. AppUtils becomes ResourceUtil, StringUtil3 becomes StringUtil, and Logger3 becomes Logger where it is imported. I'm keeping the method names and arguments, so every view reads the same as before, just under the new class name. Moving each call to a different helper or inlining the conversions would widen the change and put behaviour at risk. ResourceUtil also has to keep isArrayEmpty and copyToClipboard, which are not resource calls, but I'd rather keep one rename than split the class now.

Other files in the project probably import the old names too, so I have to update every reference before the build compiles. I also need to check that the renamed classes keep the same static signatures. A test should pin down that markdownMaxWidth and the padding values match the earlier results. It should also check that onMentionClick still returns false for a null mapping and for an empty vid.